All the notification job services get their Dagger component from `getServiceComponent(this)`, a helper in `app.util.ui`. That couples background services to a UI utility package. They should get the app component the same way other code does, through the shared `util` accessor, so UI helpers stop leaking into service code.

Right now `createServiceComponent()` in `BombBonusNotificationService` calls `getServiceComponent(this)` from `app.util.ui` and wraps the result in `AppComponentDelegate` to produce a `ServiceComponent`. The same pattern appears in every notification service I plan to touch: Bomb, TLE, UseBonus, Wednesday, both Wordle services, FreeDailyBonus, HintBonus, InviteFriends, Monday and ReturnToGame. The dependency on a UI package exists only to fetch the app component, which is the wrong direction for services. `util.getAppComponent()` is probably an extension on a Context receiver, which is why it takes no argument here.

I'm changing the import and the call in each service and keeping the `AppComponentDelegate` wrapping. Adding a second service-specific helper would just duplicate what the shared accessor does. I still need to confirm that `getAppComponent()` returns the type `AppComponentDelegate` expects, and that it resolves from the application context during `onCreate`. Injection happens there, before `onHandleWork`. Once nothing else uses `getServiceComponent`, it may be removable. A test should check that each service's lateinit fields are populated after `onCreate`.